The start-up flow in ChatSDKMainActivityVM does not compile cleanly against the current code. It calls helpers that have moved or been renamed: fetchAccessToken, the payload-token fetch, the message fetch, and MQTT subscription through StringUtils. Start-up needs to use the current access-token fetch, job-style fetches and subscriber API, and keep its step ordering, so that chat sessions open reliably.

Step 0 of initiateStartUpFlow runs two tasks in parallel on IO, fetchAccessToken() and fetchPayloadToken(), and fails unless both return true. After step 1 it starts getMessages() on IO, subscribes to MQTT through StringUtils.subscribeMqtt(mqttSubscriber, ...) while messages are still loading, and then awaits the fetch to choose between STEP_2_DONE and STEP_2_FAILED. Those call sites are out of step with the rest of the codebase. Access-token fetching is now a top-level suspend function in app.utils. It returns true only when the SDK core hands back a token, and it saves that token to ChatSession. The payload and message fetches are probably now the Job-suffixed variants fetchPayloadTokenJob and getMessagesJob. I still need to check that both return Boolean, because step 0 and step 2 depend on that.

For subscription I call mqttSubscriber.subscribe(...) directly with the same auth data and topic list, which matches how fetchPubSubConfig now subscribes. I keep the order the same: subscribe before awaiting messages. This swap leaves the StringUtils import unused, so I drop it and import app.utils.fetchAccessToken instead. A test should check that step 0 fails when either token fetch returns false. It should also check that subscribe is called before getMessagesJob completes.